The method in MvTypeGroupDao that reads every MvTypeGroup row closes its cursor but never closes the database connection it opens. The other readers close both. Each call should release the connection, so repeated reads stop leaving connections open.

Right now this reader declares `SQLiteDatabase db` as a local inside the try block. It gets the connection from `OpenExistsDb.getConn(instance)` and runs `rawQuery` on `select * from` the table. The finally block can't see `db`, so it only closes the cursor. The comment even says this differs from the other readers. Each call therefore probably leaves a connection open. I don't want to add a `db.close()` at the end of the try block, because the catch path for a missing column and any early exit would skip it. The fix is to declare `db` as null before the try, alongside `cursor`, and assign it inside. Then the finally block can close it after the cursor, guarded by `db != null && db.isOpen()`, just as the cursor is guarded.

Edge cases: if `getConn` throws, `db` stays null and the guard skips it. A null cursor still gives an empty list. A missing-column exception still returns the rows already read, and now the connection closes as well. The comment needs updating to say this reader matches the others. I still need to check whether `getConn` hands out a shared instance that other callers expect to stay open. A test should check that after a successful read, after an empty read, and after the missing-column case, the connection is no longer open and the returned list is unchanged.